In the dispatch record list, items with status "已调派" sometimes show no "发起方操作人" line, even though the operator text should always appear for these records. This seems to happen after scrolling, so the list looks inconsistent. Dispatched records should reliably show the initiating operator.

The item binding branches on orderStatus and fills tvLabel1, tvLabel2 and tvLabel3 per status. For "已调派" it sets tvLabel1 to the fixed initiator "示例物流集团" and tvLabel2 to the createBy operator, falling back to "暂无". It never touches tvLabel2's visibility. The holder is probably reused across items, and some other status branch probably hides tvLabel2; I still need to check which one. A recycled view then keeps that hidden state, and the text we set stays invisible.

The fix is to call holder.setVisible(R.id.tvLabel2, true) at the start of the "已调派" branch, so the branch controls the visibility of what it fills. The other approach is to reset every label's visibility before the branches. That is broader and could change how the other statuses render, so I keep the change small. I should still check whether tvLabel3 or other views have the same problem in this branch. A test should bind a holder with a status that hides tvLabel2, then rebind it as "已调派" and assert that tvLabel2 is visible and shows the operator text, or "暂无" when createBy is empty.